Across the UI tests, tapping something by its visible label goes through two different helpers. Some tests call a method on the `mine` helper object; others call a static helper on `HomeStart` and pass the driver in. Authors have to remember which helper a given test class has, and the two may not behave the same after the tap. I want one way to tap a view by its visible text, offered directly on the app driver and chainable like the driver's other actions. The settings, search, home, discover, order and reward tests should all use it.

SettingTest does every by-label navigation through `mine.clickText`. That covers 修改密码, the agreement rows, 用户反馈, 当前版本 and 退出登录. All but one call is followed right away by an assertion on `app.current()`, `app.toast()` or `app.texts()`, so each test depends on the tap having fully taken effect. Other classes reach the same goal through `HomeStart.clickText(app, text)`, which apparently returns something that offers `waitFor`. So there are two entry points for one action, and the driver, which already has `click`, `type`, `back` and `waitFor`, does not own it.

I want to make tapping by text a method on the driver. It should return the driver so that calls like `.waitFor(800)` keep chaining. Then every call site reads the same: `app.tap("…")`. I prefer this over making `mine.clickText` delegate to `HomeStart`, or the other way round. Either of those would keep two names alive and leave the label search depending on which helper a class happens to have. For row taps inside lists and for pressing an already-found view such as a banner page, I'll route through driver or `HomeStart` helpers as well. That lets me drop `VoiceWallTest.clickRow` and the raw `performClick` in HomeTabTest.

The behaviour has to match what the old helpers did well enough that these tests keep passing. The tap probably needs to bring the view on screen first, since some labels sit lower on settings pages or in lists. It must settle afterwards so that toasts, like 当前已是最新版本, and new activities are in place before the assertions. When a label is missing, it should fail with a useful description of what is on screen rather than a bare null. A label that appears more than once, such as a book title shown in several places, needs a defined choice. I'll check what the old helpers picked.

Once every caller has moved over, the old `clickText` helpers can probably go. Before deleting them I need to confirm nothing else in the project still calls them. The tests themselves pin down the behaviour. Each labelled tap should still land on the expected activity, such as UpdatePwdActivity, WebActivity, FeedbackActivity or LoginActivity. It should also still produce the expected toast or text, and the feedback and logout side effects should still reach the server and the database.